The like screen's binding exposes its button, top bar and outer layout under generic names (actionButton, contentLayout, headerLayout). Screen code and the generated implementation refer to them as butCancel, topBar and anchorView, matching the praise and mine-catch bindings. The binding should expose those names so everything builds and the screens share one vocabulary.

RtLikeBinding currently declares actionButton, contentLayout and headerLayout and assigns them from the matching constructor parameters. RtLikeBindingImpl calls this.anchorView.setTag(null) on the root LinearLayout, and callers probably expect butCancel and topBar. That only compiles if the abstract class declares those fields. RtPraiseBinding is moving to butCancel, topBar and container, and RtMineCatchBinding to butCancel and container, in the same way. So I am renaming the three fields and their constructor parameters and leaving likeList, refreshLayout and emptyText alone. A full rename is better than adding aliases next to the old fields, which would leave two names for one view.

The parameter order stays QMUIRoundButton, ConstraintLayout, LinearLayout, then the list, refresh layout and text. The Impl passes bindings[10], [6], [0], [9], [8] and [7] in that order. All six types differ, so any mismatch in order shows up at compile time. Each field must still be assigned from the parameter with the same name. Any remaining uses of actionButton, contentLayout or headerLayout on this binding still need updating. A test should inflate the layout and check that anchorView is the root and that butCancel and topBar are not null.